When the magic chicken is hurt, the only reaction today is the eye it summons at some health values. It should also build a patterned layer of cloud and dark cloud blocks a few blocks above itself and leap sideways. When it is hurt at a health where it summons no eye, nothing else should happen either: no blocks placed and no movement. The chicken is meant to be a boss-like mob, and this gives the encounter visible terrain and movement instead of one static summon.

Right now `attackEntityFrom` on `EntityMagicChicken.EntityCustom` fills `$_dependencies`, including `world`, and calls `ProcedureMagicChickenOnEntityTickUpdate.executeProcedure` before the fall-damage check. The test for health 42 only checks that an `EntityEye.EntityCustom` appears at 10.0 67.0 20.0 and that health drops to 41. No blocks are placed and the chicken does not move. The cloud-and-leap behaviour simply does not exist yet.

I want this as its own procedure, `ProcedureMagicEntityIsHurt`, called right after the existing one with the same dependency map. I could fold it into the tick-update procedure, which the hurt hook already calls, but that procedure is named for ticking and owns the eye summon. A separate hurt procedure keeps the two reactions apart and could later be attached to other magic entities. Putting the call next to the existing one means it sees the same inputs and runs under the same gating. That includes the comment's warning that this block runs for every damage source, fall damage too, even though fall damage is rejected just below. I need to check whether building clouds on a harmless fall is acceptable. It matches the existing procedure, so I am leaving the placement as is for now.

In the test I need a compact way to check the blocks. I'll add a `layer(World)` helper that scans y = 69 over x 13 to 18 and z 18 to 24. It writes C for `BlockCloud.block`, D for `BlockDarkCloud.block` and a dot for anything else, one row per z, each ending in a slash. The scan leaves a one-block margin on every side of the expected area, so stray placements outside it show up. It needs imports for `Block`, `BlockPos`, `BlockCloud` and `BlockDarkCloud`.

At health 42 the test should pin the exact pattern "....../.DCD../.DCDD./.CCDD./.DDD../.DDD../....../". It should also pin the chicken's new position, 12.0 64.0 20.0, next to the eye and health checks that already pass. At 47 it should still see only one entity, an all-dot layer, and x still at 10. I'll rename both tests to say what they now cover.